The Java API's range and related UNO interface declarations label their parameters wrongly. XRange.Subtotal's parameter names and order are wrong, and Replace's flag is called matchCase. The calls are named and ordered wrongly in other places too: hyperlink insertion, data pilot fields, image export. Plug-in authors who trust these names pass the wrong values. The declarations should name and order parameters to match what the calls actually do.

At present XRange declares Subtotal as a column list, then a groupBy int, a function, replace, pageBreak, enableSort and sortAscending. Replace ends in a matchCase flag. The names are probably taken from the documented meaning and not from what the underlying call does. I want the Subtotal slots to read as the group-by columns, the aggregate function, the column to total, replace, pageBreak, summaryBelow and sortList. Replace's flag should read replaceAll. The types stay the same (String[], int, int, then four booleans). So this is a renaming and a reordering of meaning, not a change in signature. Existing callers still compile but may have been passing values in the wrong places. I keep the types as they are and rename only, because changing the binding would break the interface contract.

The wrapper in RangeImpl needs the same renaming in its subtotal and replace methods and in their javadoc. The same kind of mistake sits in several other spots. insertHyperLink has its arguments swapped. DataPilotTableImpl.addFields has pagefields and datafields swapped. XDataPilotTable's last int is now refreshRate. The ExportToImage calls on shapes and pages now take width and height. A spreadsheet job should pin this down. It should check the subtotal formula and its values after grouping by column 1 with SUM on column 2. It should also check the data pilot output and the hyperlink and replacement results.